The album settings tests are flaky. The screen's saved settings can arrive after the test has already tapped a switch, a mode or a crop, and undo those taps or the values read back. The advertising-switch check can also pass on an earlier "设置成功" toast. The tests should wait for the right moments so they pass reliably.

Right now the helper that opens the settings screen only waits about 300 ms past start. That guesses that the saved settings have arrived. When they are slow, they land after the test's taps and overwrite them. The answer to that load closes the loading dialog. So I keep the time floor and also wait until `tv_loading_message` is gone. That is a real signal, not a longer sleep, which would still race. The same idea probably applies in the marketing, upload, people and manager tests that change alongside this one.

The advertising test waits with `toasted("设置成功")`. That is probably already true, because the tab chosen during load reports the same toast. I take `ShadowToast.shownToastCount()` before the click. Then I wait until the count grows and the latest toast's text is "设置成功". That way the assertions on `getAlbumBanner` (banner hidden, file type 1) run only after the switch's own request has been answered.